When a video URL is rewritten for the Unicom free-flow proxy, every occurrence of the original host in the URL is swapped, including copies inside the path or query. The proxy-domain check for incoming URLs also runs without the proxy map being loaded first. Only the real host should change, and the check should always see current mappings.

Right now, once a new host is found in proxyMap for oldHost, the code returns oldPath.replace(oldHost, newHost). That replaces every occurrence of oldHost. A URL that repeats its own host in a query parameter or path segment, such as a redirect or callback value, gets those copies rewritten too, which can break the request. The host comes first in the URL, so replacing only the first match is enough. I will use replaceFirst. Because replaceFirst takes a regex, I wrap oldHost with Pattern.quote so dots in the host stay literal. I wrap newHost with Matcher.quoteReplacement so a stray $ or backslash is not read as a group reference.

Separately, the branch that reads oldUrl from msg.peekData() decides isProxyDomain without first calling loadProxyMap(). I will call loadProxyMap() there. I should check that loadProxyMap is cheap or cached, since it will now run on every such message. A test should use a URL that contains its host twice and confirm that only the leading host is replaced. It should also confirm the domain check works when the map has not been loaded before.